The AdMost interstitial adapter no longer compiles against the current core ads library. The core library has renamed several members: the test-id helper, the log-message enum, the Logger methods, the shown callback and the tag/params accessors. The id-key resolver and the builder's build() are also no longer overridable members. The banner, native and rewarded adapters are being brought in line, so the interstitial one has to follow. It should build again against the new API and behave exactly as before: the same ad-id fallback, the same tag handling when showing, and the same missing-tag error log.

Today the interstitial adapter depends on several core members by their old names. It gets its fallback key from AdMostDefaults.interstitialIdKey() and overrides resolveIdKey using a resolveAdId extension on the idKey string, with interTag as the log prefix. It logs through Logger.logDebug and Logger.logError with ErrorCode.MISSING_TAG, reads the default tag through a tagOrEmpty property, and calls onShown() from the SDK listener. Its builder overrides build() and passes params. The core API has moved on, and every one of these references now breaks.

I will follow the shape the other adapters already use rather than keep compatibility shims in core. BaseRewardedAd calls resolveAdId(idKey, defaultId, testKey) as a plain function, reads getTagOrEmpty(), and reports shown through onShown2(). The banner drops the override on resolveIdKey and build(). So here resolveIdKey becomes a private function calling resolveAdId(idKey, AdMostTestIds.interstitialIdKey(), getInterTag()). The builder's build() loses its override modifier and passes getParams(). Logging moves to Logger.debug and Logger.error with AdMessage.MISSING_TAG. The SDK's onShown(s) forwards to onShown2(). That name is unclear to me, but it is what the base exposes now, and rewarded uses it too. Inside the anonymous listener, the call must still reach the outer adapter and not the listener's own onShown, which takes a String.

The tag rules in displayAd must not shift during the rename. The error is logged only when getTagOrEmpty() is empty and tag is null. A non-null empty tag logs no error and still wins over the default, because show receives tag ?: getTagOrEmpty(). I will call getTagOrEmpty() each time rather than caching it, matching the old property reads. The builder still maps a missing appId or idKey to an empty string and starts loading through loadWithTimeout() at build time.

Tests should pin down three things. First, with a null tag and an empty default tag, the MISSING_TAG error is logged and show gets "". Second, with tag "" and a non-empty default, no error is logged and show gets "". Third, an empty idKey falls back to the AdMostTestIds interstitial key. The remaining adapters and any other callers of the old core names still need a look, and the module should be compiled as a whole to confirm nothing references AdMostDefaults or ErrorCode anymore.